Presenters build request URLs with the production hosts written in as literal strings, such as the preferential new-product list. There is no way to point these requests at another backend environment for testing. Each request URL should follow the app's currently selected network environment.

Today the preferential presenter concatenates a literal production host and path with category_id, a hyphen, type_id and ".html", then passes the result straight to RetrofitUtil's newProduct. Because the host is baked into the string, switching environments would mean editing every presenter. The shared NetEnvManager in the manager library already offers envUrl. My plan is to wrap the full built URL in that call and leave the path assembly as it is. Rewriting each literal to a base-plus-path form would touch far more code for the same result.

The same wrapping goes into the gift, point, strategy, scene and video presenters, and probably other files too. Query strings such as version=1 and ids that are not escaped pass through unchanged, so envUrl probably has to keep the path and query and swap only the host. That still needs a look. A test should check that when the production environment is selected, the URL ending "3-7.html" comes out byte-for-byte the same. It should also check that under another environment only the host changes.